The shared Robolectric runner starts the Facebook SDK's start-up provider again on every activity launch. A device runs it once, when the app starts. Tests should start it once per test and only where the screen under test needs the SDK, so the runner only launches activities.

Right now `AppRunner.start` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` before it builds each activity. A test that launches Splash and follows it to Main probably sets the provider up several times, and every test pays for it, including the ones that never touch Facebook. That is not how the host behaves. I could guard the call with a static flag inside the runner, but that state could leak between tests, and the runner would still hide which test classes depend on the SDK. Instead, each class whose screens use Facebook gets a `@Before` that sets up the provider: `LoginTest`, `SignUpTest`, `PasswordResetTest` and `MorePageTest`. In `MorePageTest` it has to run before `startSignedIn`, so the SDK is up before Splash.

While I am in the runner, I want to narrow it. `storeSession` with an arbitrary `LoginState` is only needed by the splash tests. I fold the logged-in case into `startSignedIn` and give `SplashStartTest` its own private `storeSession`. That copy still needs a look to confirm the class starts the server before calling `signedIn`. The tests should pin down that each affected screen still opens and signs in with the provider started once.